The machine menus hard-code their slot counts, slot indices and data counts as bare numbers: 2 for the contract board, 3 for the genome lab, and so on. These numbers have to match the server-side block entities exactly. If they drift, menu sync sends items to the wrong slots. The menus should take their layout from the block entities themselves, so that one source of truth keeps client and server in step.

Right now ContractBoardMenu builds its client-side mirror as a SimpleContainer of size 2. It passes 2 again to the MachineMenu superclass and places its slots at container indices 0 and 1, with index 1 only taking emeralds. None of these numbers is tied to ContractBoardBlockEntity. The same pattern repeats across GenomeLab, GeneEditor, MutagenChamber, ShowBench and CompostBin. The comments even warn that client counts must match server counts or sync breaks. That warning is a sign the values belong with the block entity, which owns the inventory. I'll have each block entity expose a total slot count (SLOTS), a synced-data count (DATA) where it has data, and named indices. For the board these are SLOTS, SLOT_DELIVERY and SLOT_PAYMENT. The menus then reference those values. A menu-side constant would only move the duplication, so I'm not doing that.

The values have to stay exactly as they are today. ContractBoardBlockEntity.SLOTS must be 2, SLOT_DELIVERY 0 and SLOT_PAYMENT 1. The block entity's own container size and its logic, which probably also use literal indices, still need a look so they use the same names. The two-constructor path needs care. The client constructor and the private constructor both need the same count, and the board has no synced data, so SimpleContainerData(0) stays. A useful test would check that each menu's machine slot count equals its block entity's container size. It should also check that the filtered slots sit at the named indices.